The conversation screen no longer builds against the current data-access layer. The DAO classes now extend greenDAO's AbstractDao with its standard method names, but the screen still calls single-letter methods on the DAOs, properties and query builders. It also imports LogUtil and StringUtil from an old package. Without a fix, sending a message and loading the chat history break. That also affects the message list, which reads the per-conversation summary row this screen writes. The screen should compile and behave exactly as before against the greenDAO API.

Today ConversationActivity stores a sent message as a MatchRecord through conversationDao and adds a ConversationEntity holding only the text. It then writes a summary UserDetail row through messageDao. On the first send it inserts that row and keeps the returned id in messageId. On later sends it queries by that id, takes the first result, sets bio to the latest text and score to the current time, and updates the row. loadConversations filters ConversationDaoDao rows by UserId and ToUserId and shows each record's getStatus text. All of that logic is right. What is wrong is the calls: c, d, a and qb.c() are the old single-letter names. ConversationDaoDao and MessageListDaoDao now extend org.greenrobot.greendao AbstractDao with Property fields, so those names no longer resolve.

The fix is to map each call onto its greenDAO meaning without touching the surrounding logic. conversationDao.c becomes insert, and messageDao.c becomes insert too, whose returned row id still feeds messageId. messageDao.d becomes update, Property.a becomes eq, and QueryBuilder.c becomes list. I could wrap the DAOs in a helper, but the rest of the code already calls greenDAO directly. MessageFragment, for example, uses queryBuilder().where(...eq...).list(). Matching that keeps one style and the smallest footprint. The LogUtil and StringUtil imports probably need to point at common.util now. I still need to confirm that those classes exist there with the same methods.

I must read each mapping carefully, because a wrong guess compiles silently where types line up. insert and update both take the entity. The where clause with two conditions on UserId and ToUserId must stay an AND of equalities. The cast to UserDetail on the first list element stays as it is. Other screens that used the old DAO names probably need the same treatment, so I need to search for them.

A test should pin down three things. A first send inserts one MatchRecord and one UserDetail row and sets messageId. A second send updates that same row's bio and score rather than adding another. Reopening the screen lists only records from the current user to toUserId, in stored order.